When saving personal data fails, for example because the network is down, the screen shows nothing, and the same is true for the other request on this screen. The user should get an error message so they know the action did not go through.

In MyDataPresenter, saveUserDatum and the other subscription further down each pass an RxSubscriber with an empty _onError. The view only hears about success, through saveUserDatumCall and the matching callback. Any failure is dropped, and the user gets no hint that the save did not happen. The fix is to forward the message to mView.showErrorTip(message) in both error handlers. The view contract already exposes showErrorTip, so I don't add a new callback or handle errors inside the presenter. The RxSubscriber is built with showDialog false, which probably means no loading UI is left hanging, but that still needs a look. ModifyPwdPresenter has the same empty _onError, so it gets the same one-line fix. The comment saying errors give no callback goes away.

Tests in PersonTest should stop the server and click the submit button. For the password screen, they should then assert that the latest toast reads "网络异常". They should then restart the server where the flow continues. For the personal-data screen, the test should check the same toast after the upload step.